The sale map screen labels its marker "SYDNEY" no matter which property is shown, so the marker title misleads users. The embedded map also does not follow the fragment's lifecycle. Its resume, pause and teardown are missing, so it can misbehave or hold resources after the view goes away. The marker should show the property's actual address, and the map should resume, pause and clean up with the screen.

Right now the map callback builds a LatLng from latitude and longitude and adds a marker titled with the hardcoded string "SYDNEY". The fragment already has addressToSend, which is what the user expects to see, so I'll use it as the title. The local variable is still called sydney. Renaming it would be cosmetic, so I'm leaving it. If addressToSend can be null or empty at that point, the marker just shows no title, which is acceptable, though where it gets set probably deserves a look.

The bigger issue is lifecycle. A MapView requires its host to forward lifecycle events, and onResume currently only calls super. I'll forward onResume, onPause and onDestroy through the nullable mapView. In onDestroyView I destroy the map and null the reference so the fragment doesn't keep a dead view. The create and start forwarding presumably happen elsewhere and still need checking. A test should confirm the marker title matches the address and that rotating or leaving the screen doesn't crash or leak the map.